Several spots in MainActivity trigger IDE and lint warnings. Two `findViewById` lookups cast to `X5WebView` for no reason. The hardware-acceleration setup uses a raw hex value and the literal 11 where platform constants exist. A cache-duration constant is reached through the `dvdUrlCache` instance rather than its class. None of this changes behaviour. It does make the code harder to read and hides real warnings behind noise, so these spots should be tidied with behaviour left exactly as it is.

Right now `onCreate` and `initWebview` both cast `findViewById(R.id.x5_webview)` to `X5WebView`. Since `findViewById` is generic on newer compile SDKs, the cast is redundant. I can drop it, but it probably depends on the project compiling against API 26 or later, which I should confirm in the build config. `initHardwareAccelerate` compares `Build.VERSION.SDK` against 11 and passes `0x1000000` twice to `setFlags`. I'll use `Build.VERSION_CODES.HONEYCOMB` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. I'm confident these equal 11 and `0x1000000` by platform definition, so the logic stays identical. I'll keep the deprecated `Build.VERSION.SDK` string parse and the surrounding try/catch. Switching to `SDK_INT` would be a separate change, and the existing catch already swallows any parse failure. `WindowManager` needs an import, which I still need to check for at the top of the file.

In the caching branch of the WebView client, `dvdUrlCache.register(...)` reads `TWO_MONTH` through the instance. This is presumably a static field on `DVDUrlCache`, so referencing it via the class name removes the static-access warning without changing the value. Nothing else should need touching. A quick check that the app still builds and the WebView loads, with cached resources served offline, is enough, because every edit is a same-value substitution.